MipubDatabaseUtils has address helpers that are hard to read. isMainAddress builds its answer through a flag and an if/else, and getAddressPath keeps its result in a vaguely named variable. Tidy both without changing behaviour, so the address-handling code is easier to maintain alongside the wider cleanup.

Today isMainAddress starts a local boolean at false. It sets it to false again when the address contains "/" and to true otherwise, then returns it. That is just the negation of address.contains("/"), so I can return that expression directly and keep the comment that explains the rule. getAddressPath stores its result in a variable called ssector. The name is unclear and does not match what the method returns, so I'm renaming it to path. The call substring(index, address.length()) is the same as substring(index), so I'm shortening it.

Behaviour must not change. An empty or null address still gives "". An address with no slash still gives "". Otherwise the result still starts at the first "/". A test should pin these cases, plus isMainAddress for addresses with and without a slash, including one with several slashes.